In the step view handler, the local variables that hold the server's reply carry vague names, "rv" and "flag". A reader cannot tell what they mean without tracing the message source. Give them names that say what they hold, and keep the behaviour exactly as it is.

The handler casts msg.obj to a map and reads "retcode" into an Integer called rv, which it compares with 1. In case 276 it unboxes msg.obj as a Boolean into flag, and true means the server accepted the toggle. Both names force the reader to lean on the comments. I'll rename them to retcode and accepted so each name matches its key or its meaning. I'm leaving the casts and the unboxing alone: a missing "retcode" or a null msg.obj still throws, just as the comments describe, and changing that is a separate decision.

These are purely local variables, so nothing outside the method depends on them. I'll check that no other local in the switch already uses the name retcode or accepted, because that would cause a compile clash. A behavioural test isn't needed. Existing tests that drive messages through the handler should pass unchanged.